The window-update task is typed against a general stream connection, while the HTTP/2 connection's other tasks work on a dedicated HTTP/2 connection type. The task should accept that connection, so window updates are written through its frame writer and a failed write fails that same connection.

Today WindowUpdateTask holds a StreamConnection. In execute it copies that field into a local and calls frameWriter.writeWindowUpdate with the stream id and increment, catching IOException. I am introducing Http2Session as the type for the state an HTTP/2 connection's tasks share: the pending push request ids, the push observer, the frame writer, a volatile failure field, and failConnection, which records the error and clears the pending pushes. The task only needs the frame writer and, probably, failConnection in its catch block. So I retype both the field and the constructor parameter rather than keep StreamConnection and cast, which would push the mismatch into execute.

The name-format argument and the task name string stay the same. Every place that builds a WindowUpdateTask needs a look, because each must now pass an Http2Session. A test should check that execute writes exactly the given stream id and increment. It should also check that an IOException from the writer sets failure and empties currentPushRequests.